When rows are exported to CSV, the date and time columns can come out in the wrong time zone. The first row is formatted in whatever zone the JVM started with, and later rows use the device's America/Santiago time. Every row should be stamped in the device's time zone, including the first one, so exported timestamps are consistent and correct.

Right now Parser.getContentColumns builds its "yyyy/MM/dd" and "HH:mm" SimpleDateFormat instances first and calls TimeZone.setDefault with America/Santiago only afterwards. A SimpleDateFormat takes the default zone when it is constructed. So on the first call the formatters hold the JVM's original default, for example UTC on a build machine. Because setDefault then changes the global default, every later call picks up Santiago. That is why only the first row is off, and only when the JVM's default is not already Santiago. The smallest fix is to move the setDefault call above the two formatter constructions so they are built in Santiago. Setting the zone on each formatter directly would avoid changing global state, but I'm keeping the function's current reliance on the default zone and only fixing the order.

The test has to reproduce the first-call case. It forces the default to UTC, builds a record from DataFiles.record at a fixed epoch, and computes the expected "yyyy/MM/dd HH:mm" with an explicit Santiago formatter. It then calls getContentColumns twice and checks that columns[0] and columns[1], joined with a space, match the expected value both times. That pins down the first row as well as the rows after it.